The app's multi-purpose callback class for swipe-refresh, activity results and popup-menu clicks is named s1. It shares that name with a library class in the same package, so its call sites say nothing about what they do. It needs a descriptive name.

Today the selfie screen registers its permission launcher with s1(15, this)::onActivityResult. Several other screens use the same class with other kind values: profile login, GPS permission, image pick, swipe refresh on notifications and events, and popup menus. The class switches on kind, and its comments warn that a wrong kind or target runs another screen's code or throws ClassCastException. A meaningless name makes that pairing harder to check. Another class also called s1 sits in the same package for the library side, so the two are easy to confuse. I am renaming the app class to MenuRefreshResultCallbacks, which covers its three interfaces: refresh, activity result and menu item click.

A rename alone leaves behaviour unchanged. Splitting the class per screen is tempting, but that is a larger change. Every import and constructor call has to move together, including the Java OnClickDispatcher, and the comments in ProfileReloadedCallback and the library s1 need updating too. The kind values stay as they are. A build plus a quick run of the selfie permission flow should confirm it still works.